PlaqueViewControllerImpl types its widgetHolder and dispatcher as the project-local placeholder types KSerializer2 and MainDispatcher. These types hide what the values really are: a lazily initialised value and the main coroutine dispatcher. The controller should use the real Kotlin library types instead, consistent with the same cleanup across the codebase, so callers and readers see the true contracts.

Right now the controller stores widgetHolder as a KSerializer2 and dispatcher as a MainDispatcher, and takes both through its constructor. Elsewhere, KSerializer2 is clearly used as a lazy holder. It is built by kotlin.a.b and kotlin.a.a with a LazyThreadSafetyMode, and it is read through getValue(). MainDispatcher is passed wherever the main coroutine dispatcher is expected. Neither name describes its role. So I'm switching this file to kotlin.Lazy and kotlinx.coroutines.MainCoroutineDispatcher, which matches the rest of the codebase.

This is only a type swap at the field and constructor level. The controller's own logic, including how it creates and wires its single PlaqueView, stays unchanged. I'm not adding any adapter or wrapper type, because the other classes are moving straight to the library types and a local alias would just keep the confusion alive. The constructor parameter order stays the same, so the places that construct this controller only need their argument types to line up. I still have to check each caller, and any code that reads widgetHolder with a cast. Nothing behavioural needs a new test, but the build should compile cleanly with no leftover references to KSerializer2 or MainDispatcher in this class.